The order submit screen has three problems. When a car has an active price, the strike-through on the regular unit price wipes out the other paint flags on that text view, and clearing it later does the same. If the estimate comes back with any deposit field missing or empty, the screen crashes while it shows the deposit breakdown. Tapping submit before the prepayment estimate has finished also crashes. The strike-through should touch only itself, a missing deposit should show as zero, and an early submit should tell the user the prepayment is still being calculated.

Today the strike-through on unitPricetv is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and cleared with setFlags(0). Both calls replace the whole flag set on the view's Paint. Text views usually carry other paint flags, for example anti-aliasing or subpixel rendering, so rendering quality can drop in both branches. The fix is to read the current flags with getFlags() and change only the one bit: OR it in to add the strike-through, AND with its complement to remove it. That keeps every other flag as it was. The existing comment warns that setFlags(0) resets everything, so I'll replace it with one that says only the strike-through is cleared.

For the deposits, the display code passes each field from evaluateOrder straight to Double.parseDouble, and its comment assumes every field is a numeric string. A null field throws a NullPointerException and an empty string throws a NumberFormatException, so an incomplete estimate response takes down the screen. I'll add a small helper, parseDeposit, that returns 0 for null or empty input and parses otherwise. I'll use it for all five fields: time, mileage, dispatch, damage and peccancy. A helper is better than wrapping each call in try/catch, because it states the rule once, "missing means zero", and all five fields follow it the same way. I'm keeping non-empty garbage such as "abc" failing as before. Treating that as zero could hide a real backend bug behind a plausible-looking total. Whitespace-only strings also still go to parseDouble. The comment above these lines should now describe the zero default.

The later checks of the form `timeDeposit == null || timeDeposit.equals("")` run on the output of df.format, which never returns null or an empty string. They were already dead, and they stay harmless. Because a missing deposit now formats through df as zero, the total string that goes into submintEvaluateOrder.setDeposit also comes out well-formed.

For the submit click, the existing comment says it only works after a successful estimate has set submintEvaluateOrder. Nothing enforces that, so a fast tap or a failed estimate dereferences null. I'll check submintEvaluateOrder for null at the top of that case. If it is null, I show a Toast saying the prepayment cost isn't calculated yet ("预付款费用尚未计算完成") and break out of the switch. I'm not disabling the button until the estimate lands. That would need state handling across the request callbacks, and the guard covers every path. The same comment also notes that this path needs a logged-in Finals.user. I'm not changing that, but it is probably worth a look.

Tests should pin down four things. First, setting and then clearing the active price keeps any pre-existing paint flags and toggles only STRIKE_THRU_TEXT_FLAG. Second, an evaluateOrder with null or empty deposit fields renders "0.00"-style values, assuming df's pattern formats zero with two decimals, and a correspondingly summed total instead of crashing. Third, a value like "12.345" still displays as 12.34 under HALF_EVEN rounding. Fourth, clicking submit with no estimate shows the toast and sends no request.